The WhatsApp status screen, reached from the home screen's WhatsApp entry, does not build against the current libraries and project layout. Its tab handling and list refreshes call methods with unclear names that the Material TabLayout and RecyclerView adapters do not offer, and it points at a storage helper and a constants holder that have moved. Users need this screen to work. Opening it should list the statuses on the device. Picking the Images, Videos or saved tab should show the matching panel. The saved tab should reload the statuses kept in the app's storySaver folder, and each tab should show its own empty state.

Right now WhatsAppStatusActivity sets up its tabs by calling `tabLayout.c(...)` with an anonymous `TabLayout.d_2`. Its callbacks are named `a`, `b` and `c` and take a `TabLayout.g_2`, and it reads tab text through `tab.h()`. The two load tasks refresh their adapters with `h()`. These names are unclear, and none of them match the public API of the Material TabLayout or RecyclerView.Adapter the project builds against, so the activity cannot compile. The file also imports StorageHelper from a `utils.storage` package and reads `AppConstants.appFolder`. The rest of the project now gets StorageHelper from `engine.util` and the app folder name from the config class; the new TemplatesFragment already uses both.

The fix is to move to the real API. The listener goes in through `addOnTabSelectedListener` as a `TabLayout.OnTabSelectedListener`. The three callbacks become `onTabReselected`, `onTabSelected` and `onTabUnselected`, taking a `TabLayout.Tab`. Text is read with `getText()`, and the adapters refresh with `notifyDataSetChanged()`. The listener body stays as it is. Reselect and unselect remain no-ops. In `onTabSelected`, "Images" shows llImages and hides the other two panels, "Videos" shows llVideo, and anything else falls through to the saved panel, which reloads its list. I could hunt for some wrapper that keeps the odd names alive, but that would only hide the mismatch. Calling the library directly makes the activity read like the rest of the project.

For storage, I switch the imports to `engine.util.StorageHelper` and the config class. The saved-videos task still builds its folder as `StorageHelper.getStorageRoot()` plus the app folder plus `/storySaver/`. Only where the folder name comes from changes. I also add an `AdapterCallback` listener field next to the adapters. That interface lives in the common package, and the adapters probably report back through it. How it gets wired still needs a look, since nothing in this activity sets it yet.

Some edge cases need checking. `tab.getText()` returns a CharSequence, and calling `equals` on it throws if a tab has no text. All three tabs should carry text from the layout, but I want to confirm that. The comparison stays exact and case-sensitive, so a renamed or translated tab would land on the saved panel. `listFiles()` can return null for an unreadable folder, and the saved task already guards that with `folder.exists()` and its own handling. The images and videos empty states depend only on their own lists, so one tab can be empty while the other has items. The refresh calls must not change that.

Beyond this file, anything else that imports the old `utils.storage` package or `AppConstants` needs the same move, and `whatsappadapters` may use the same unclear adapter methods. SavedStatusAdapter and WASaveAdapter probably need checking for matching calls before the project builds.

The test should start from the app, open home, click `ll_whatsapp`, and wait for the loading dialog to close. It should write files into the device WhatsApp `.Statuses` folder and into `storySaver`. It should then check that the image and video lists fill from those files and that each tab's empty view shows only when its own list is empty. Selecting each tab should show exactly its panel, and choosing the saved tab should pick up a file added after the screen opened.